When an entry of a List<Object>, or any value whose declared type is Object, is snapshotted, the node is built for Object itself and not for the value's real class. The bean's properties are then lost. A value declared as Object should be snapshotted by its runtime class, the same way a null type already is.

Right now createNode falls back to the object's runtime class, through InternalSnapshotBeanUtils.getObjectClass, only when the resolver's property type is null. A collection declared List<Object> probably resolves its entry type to Object.class. In that case the type is kept, the node is created for Object, and the actual contents are lost, even though a null type already gets the sensible runtime-class treatment. Object as a declared type says nothing about the value, so I'll treat it like null and rebuild the PropertyInfoResolver with the same owner type and descriptor but the runtime class.

A null value with an Object type is an edge case. getObjectClass on null probably has nothing useful to return, so I'll only swap when obj is non-null and leave a null Object-typed value as it is. A test should snapshot a List<Object> holding a bean and check that its properties appear under the runtime class. It should also check that a null entry still snapshots without error.